Several Kotlin files, including the phonebook call-to-action fragment, write fully qualified names inline for `nucleus5.factory.RequiresPresenter`, `nucleus5.factory.PresenterFactory`, `nucleus5.presenter.Factory` and `androidx.core.content.ContextCompat`. This makes annotations, factory objects and permission checks long and hard to scan, and it breaks from the style used elsewhere. These names should be imported and used by their short names. Behaviour must not change.

In this fragment the class annotation is written as `@nucleus5.factory.RequiresPresenter`. The anonymous factory in `setUpView` implements `nucleus5.factory.PresenterFactory<PhonebookCtaPresenter>`. `syncPhonebookIfPermitted` calls `androidx.core.content.ContextCompat.checkSelfPermission` for READ_CONTACTS. None of this is wrong, but it is noisy. Nearby code such as `SyncPhoneBookFragment` already uses a short `@RequiresPresenter`, so these spots are the exception. My fix is to add imports for `ContextCompat`, `PresenterFactory` and `RequiresPresenter` and switch each use to its short name. I prefer this to type aliases or a shared helper for the permission check because it changes only how names are resolved, not the logic. The permission branch, request code 1 and the injection in `createPresenter` all stay the same.

The same cleanup applies to the sibling fragments, `LoginActivity`, and `ConnectionsPresenter`, where the `restartableLatestCache` factories use `nucleus5.presenter.Factory`. I add imports only where a file actually uses the name, so no import goes unused. I need to check that no file already imports a different class called `Factory` or `PresenterFactory`, because that would clash. Tests are not really needed: a clean compile shows the names resolve. The existing permission and presenter-injection behaviour should keep passing unchanged.